When I toggle "常亮" (keep screen on) in the knowledge-point screen, the saved setting and the button change, but the screen behaviour doesn't follow right away. Also, tapping "do mock questions" on a point without any says "该知识点没有真题", which is misleading.

Right now `changliang()` flips the flag from `UserUtil.getSfchangliang`, saves it with `UserUtil.setSfchangliang`, and refreshes the button through `setChangliangUi`. Nothing applies the new value to the live screen state. I'll call `setSfchangliang(sf)` on the fragment between saving and updating the UI. It probably applies the keep-screen-on flag. Saving the preference alone is not enough, because that value is probably only read when the screen opens. I should confirm what `setSfchangliang` does and that calling it again with the same value is harmless.

Separately, `zuomoniti()` guards on `monitiids.isEmpty()` but shows the real-exam text "该知识点没有真题". It should say "该知识点没有模拟题". `ShizhengZhishidianActivity` has the same copied toast and needs the same fix. A test should check two things. Toggling twice returns both the stored flag and the screen state to where they started. An empty `monitiids` shows the mock-question message and does not navigate.